The done-callback for UserViewHolder's state-change animation clears the view's stored animator through a utility in a bare `utils` package, outside the project's own namespace. Move this callback onto the project's own utility, keeping the same clearing behaviour after the animation finishes.

Right now UserViewHolderNotifyStateChangeDoLast resets view.mDrawEditType to 0 when its condition holds. It then calls PressAnimator.setAnimator(view, null), imported from the top-level `utils` package, so the CombinedImageView drops its stored animator. Only this one call ties the class to that helper. I'll switch to the project's extension, view.setAddAnimator(null), which probably lives in com.oplus.smartsidebar.utils. I'll swap the import to match. I'm taking the extension rather than keeping the static helper, because it reads as an operation on the view and keeps the dependency inside the project namespace.

I still need to check that setAddAnimator(null) writes the same slot PressAnimator.setAnimator did. Other code reads the animator back, and if the two used different storage, a stale animator would linger. Other callers of PressAnimator probably need the same migration. A test should confirm the view's stored animator is null after the callback runs, and that mDrawEditType handling is unchanged.